Today the entry point has no notion of which language a session is in. Document texts therefore cannot be looked up in the right translation. The in-memory settings also never get the text of the survey question that collects an anonymous respondent's e-mail. Both should come from the application's settings, with sensible defaults: Italian for the language and "Email" for the question text. That way translations and anonymous-survey e-mail handling work out of the box.

The constructor of MyWebEntryPoint currently reads the real path and the two database URLs from the settings, then builds QSURVDOCHELP. There is no per-session language field, so the new translation lookup has nothing to filter QSU_TRANSLATION by. That lookup is TranslatorEngine.GetTranslation, which passes MainFrm.Language as the TRANSLLANGUA parameter. The settings table in IMDB is also never populated, so FLD_SETTINGS_SEVAEMQUEXTE stays empty. I'll add a public IDVariant Language, filled from "APP.language" with a default of "ITA". I'll also seed IMDB row 0 of TBL_SETTINGS from "APP.emailQuestionText", defaulting to "Email".

I'm keeping the language as a field on the entry point rather than another IMDB setting, because the translator receives MainFrm and reads Language straight off it. Both values must be set before QsurveyDocHelper is constructed, since the helper may read them. So they go right after the database objects are created. I also need the IDVariant import. The existing test harness, Program.start, sets neither property, so the defaults are the path that gets exercised. A test should check that a started host has Language equal to "ITA" and the settings field equal to "Email". It should also check that explicit properties override both.